When a Bluetooth reader connection fails partway, for example when the socket is created but connecting throws, the half-open RFCOMM socket is left dangling. Later connection attempts can then misbehave or leak resources. A failed connect should release whatever it opened before it reports failure.

In the connect path, the BluetoothSocket is a local declared inside the try block. It is created with createRfcommSocketToServiceRecord(SERIAL_PORT_UUID) and then connect() is called on it. If connect() throws an IOException, or anything else in the catch list fires after creation, the catch block clears currentDevice and dispatches deviceCode514. Nothing in that path ever closes the socket, because the catch block cannot see it. The fix is to hoist the socket declaration above the try, initialised to null. The catch block can then close it when it is non-null, swallowing the IOException that close may raise, and still dispatch 514.

I close only on failure, not in a finally block. On success the comment says the reader SDK takes over the link, so closing there would break a working connection. The null check covers failures that happen before the socket exists, such as getRemoteDevice rejecting the address. A test should force connect() to throw and check that close() is called and 514 is still dispatched. A second test should check that the success path never closes the socket.